Several layout features do not come out right. A group header marked to start on a new page is ignored, so groups run on together on shared pages. A picture from an image file comes out at the wrong size in the HTML and PDF exports, because its pixel count is used as if it were already report units. The page header and footer also need to reliably show in the HTML of every page. Reports need all three behaviours to match the designer. I want tests that pin each one down, in the engine's result and in the exports.

The section object creator walks its flattened list of bands and fills each part until the space runs out. It never looks at a band's "on new page" setting, so a group header flagged that way is placed straight after the previous group. The image helper's getImageSize rounds pixels times the ratio and returns that as the size. Callers treat the result as report units, so a 20 by 10 pixel image gets a box that is too small once it is drawn in points or in HTML pixels. In ReportCreator the page header and footer sections get their x and y set but no width. That probably lets an export treat them as empty or clip their labels.

For the group break, I add a check just before placing a band. If the part already holds something (pos > top), I first move to that band's record and then ask the section whether it starts a new page for this part and record. If it does, I stop the part there. Checking only when pos > top matters. The first band of a part must never break, or a header set on a new page would make an endless run of empty parts. Moving to the record before asking matters too, because the setting may depend on the record. I also extend the class comment to say the object breaks before such a band.

For the image size, I fix it once in getImageSize rather than in each exporter. The helper works out an effective resolution from the ratio times the screen resolution and converts the scaled pixels to units at that resolution. HTML and PDF then read a consistent size. Scaling separately in each exporter would only spread the mistake around. For the headers, I set the section's width to the unit page width in ReportCreator. Widening the sections inside each exporter would be the same kind of scattering.

Now the tests in this layout test class. The existing header and footer test used the labels "top" and "bottom". Those words can easily turn up in HTML styling, so counting them would be unreliable. I rename them to "page top" and "page end" and keep the per-page text checks. Then I export to HTML and assert that each label appears as many times as there are pages, counted by splitting the output.

For the picture I write a 20 by 10 RGB PNG into the run's home folder and add a simple picture of it to the body. I add a small recursive helper, holds, that searches the DSContainable children for a given class, so I can assert that page 1 contains a DSPicture. The HTML must then contain an img with width="20px" and height="10px" and a png source. The first PDF page's content must draw img0 with a 15 0 0 8 matrix, which is 20 by 10 screen pixels in points with the half point rounded up. PdfReader gives me the raw page content for that check.

For the group break I insert two more rows with IDs 1 and 2 ("delta", "eps"). I build a banded object on the table's data set, grouped by ID, with NAME in the detail and the group header set on a new page, and it replaces the table in the body. I collect the values page by page and expect "[[alpha, delta], [beta, eps], [gamma]]": three groups on three pages. That expectation probably relies on the fixture already holding alpha, beta and gamma under IDs 1 to 3, which I should confirm in the fixture. The check pins both the page count and which records land on each page.